The channel list cannot show or replay everything it should. Channels remembered for replay (the home tab's memory channels) can be saved more than once, and each copy is replayed, so one camera opens in several windows. The device and channel lists only know the account's devices, so devices added by IP or domain are left out of the current device list and of a full channel load. The list page also needs to load channels off the main thread and hand the result back, with a failed load shown as an empty list rather than an error.

Today CameraListUtils only reads the device manager's cache. getDeviceList gives the account's devices in cache order, and getChannelList flattens their cameraInfos. The base channel list presenter, though, asks this object for an instance, a currentDeviceList, a way to filter memory channels before pairing them, and load helpers for refreshes. None of these exist, and local devices from LocalDeviceManager never reach the lists. The memory channels come from ChannelCacheManager, whose saveChannels only appends. Nothing stops the same channel from being stored twice, and each stored copy becomes a pair.

For the filtering I key each MemoryChannel on deviceType, deviceDbId, deviceSerialNo, channelType and channelNo, and keep the first of each. I leave windowIndex out on purpose, so a channel saved from two windows still plays once. distinctBy keeps the first occurrence in order, which matters because the cache keeps channels in the order they played. A local channel (type 0) is told apart by its database id, and cloud and gateway channels (types 1 and 2) by serial. Including both fields in one key covers every type without branching. currentDeviceList is the account's devices followed by the local ones. A full load flattens each DeviceInfo2's cameraListObj. I still need to check that CameraInfoEx really counts as a ChannelDevice, so that getChannelList can back the plain load. The error callbacks pass an empty list so the page ends its refresh state instead of hanging.

Tests should pin down a few things. Two memory channels that differ only in window collapse to one, while channels with different serials or channel numbers all stay, in their original order. The current device list puts account devices before local ones. A load error hands the callback an empty list.